The gesture detection code in IconRepoCoroutine casts its fifth captured value to the unclear type y.x1_2, while elsewhere the same object is being referred to by its real press-gesture scope type. This cast should name the real type so the code reads and links consistently across files.

Today detectGestures takes `second` as a PointerInputScope, then builds a gesture block through s7.m2_2. It passes the coroutine scope, `third` as l0.t1_2, `fourth` as a7.w2_2 and `fifth` as y.x1_2, and hands the result to awaitEachGesture. Other places that handle this same press scope are moving to PressGestureScopeImpl from androidx.compose.foundation.gestures. The SuspendTask tap handler and the SuspendBlock branch that calls d() are two of them. If this site keeps the old name, it stays out of step with the rest and may no longer match what s7.m2_2 expects.

I will import PressGestureScopeImpl and cast `fifth` to it, leaving the other casts and arguments as they are. The l0 and a7 types stay as they are for now. I still need to check that s7.m2_2's parameter accepts PressGestureScopeImpl. A test should show that a press gesture still reaches the handler with the same scope instance.